The setter methods in the schedule model classes (Schedule, Start, Track, DELRANGE, Data, ServiceData) name their parameters in upper case, such as DURATION and START. That breaks normal Java naming conventions and gets flagged by style checks. Parameters should follow the same camelCase names as the fields they assign. No behaviour should change.

Right now each setter in Schedule takes a parameter named in capitals that matches its method suffix: DURATION, EVENTID, NAME, START, SYNOPSIS, TRACK. It assigns that parameter to a camelCase field such as this.duration or this.eventId. The code works, but the parameter names read like constants, and probably trip a naming checker. The same pattern shows up in Start, Track, DELRANGE, Data and ServiceData. In Data, setSchedule's parameter is even named Schedule, the same as the class.

I'm renaming only the parameters, so each one matches its field: duration, eventId, name, start, synopsis, track. The assignments keep their explicit this. qualifier, so shadowing is harmless. I'm not touching the method names like setDURATION or setSTART_DATE. They probably line up with upper-case keys in the incoming data, and a serializer may bind fields through them. Renaming them would put that binding at risk, and I'd still need to check that. Parameter names don't affect callers, so nothing else has to change. A test should confirm that each setter still fills the field its getter returns.